The view binding classes for our layouts, including the partner amount card, implement an interface and carry annotations whose names (c_2, n0_2, p0_2) say nothing about what they mean. Lookups go through an equally unclear helper, d_2.a. Readers can't tell what contract these classes meet. Lint, Kotlin callers and other tooling don't recognise them as standard view bindings or see their nullability. They should instead be standard AndroidX view bindings with standard nullability annotations. Their inflate and bind behaviour must stay exactly as it is today.

Right now PartnerAmountCardBinding implements c_2, and every public field carries @n0_2: the CardView root, the Button, the four PreSufTextViews, the three RelativeLayouts and the six TextViews. Every constructor parameter, getRoot and both inflate overloads carry @n0_2 too. The only nullable spot is the parent argument of the three-argument inflate, marked @p0_2. bind walks fourteen ids inside a labelled block called missingId. It calls d_2.a(rootView, id) for each one and breaks out on the first null, so id still names the view that was missing.

Judging from how they are used, n0_2 and p0_2 behave like non-null and nullable markers. c_2 looks like the root-providing binding contract, since getRoot overrides from it. d_2.a looks like a generic child lookup that returns null when a view is absent. Because the names are unclear, nothing outside this project reads them that way. Static analysis ignores the nullability, and Kotlin sees platform types. Code written against the AndroidX binding interface can't accept these classes.

The plan is to swap each of them for its AndroidX counterpart. n0_2 and p0_2 become androidx.annotation NonNull and Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could rewrite the lookups as rootView.findViewById with casts, but I won't. findChildViewById is generic like the current helper and returns null for a missing child, so every null check and break missingId keeps its exact meaning. Keeping the calls one-for-one also keeps the change mechanical, which makes it easy to review across many classes.

Nothing about the behaviour should move. The lookup order, the ids, which field each kind of view lands in, and the block-break scheme all stay the same. inflate still passes false to the inflater so that the CardView comes back as the root, and the comment about a null parent with attachToParent true still applies. getRoot still returns the CardView. The only places I touch are the import lines, the implements clause, the annotations and the lookup calls.

The same change is needed in the other binding classes, such as VipActivityBinding, RealnameAuthDialogBinding and PieceCreateItemBinding. PieceCreateItemBinding writes its annotations fully qualified, and I'll follow that file's existing style rather than reflow it. The build still needs a check that the androidx annotation and viewbinding artifacts are on this module's classpath. Code that stores bindings as c_2 or calls d_2.a directly probably has to move as well, and I need to search for such uses. Once nothing refers to the old types, they can be dropped in a separate step.

A test should inflate the real partner_home_amount_card layout and check that getRoot is the CardView and that all fourteen looked-up fields are non-null and of the expected types. In particular, the pstv_ ids should map to PreSufTextView and tv_today_profit, tv_total_profit and tv_total_withdraw to plain TextView. It should also bind a tree where one id is missing and confirm that bind fails and reports that same id as before. A compile-level check that the class can be assigned to ViewBinding would guard the interface change itself.